The prepared-statement wrappers behind our budget and recognition DAOs are spread over several near-identical classes with different names, so the same kind of object, a statement picked by an integer index against a database, is called something different depending on which DAO you read. That makes the data layer harder to follow and to extend. I want the budget item query DAO, and the DAOs that work like it, to share one consistently named statement type, while every delete and update behaves exactly as it does today.

Right now `BudgetItemQueryDao` builds its statements in the constructor as `BudgetStatement(database, n)` for indices 8 through 14. It keeps 8, 10, 11, 13 and 14 in fields and builds 9 and 12 without storing them. Methods like `deleteItem`, `updateItemCategory` and `updateItemFsId` cast the stored field to `BudgetStatement`, assign it to an `H0.x_2`, call `a()` to get the bound statement and bind their parameters. `BudgetItemDao` uses the same class for indices 4 to 7. `RecognitionDao` and `BudgetTaskHelper` use a separate `RecognitionStatement` for 15 to 18 and for 25 and 26. All of them are statements picked by an integer index, so the split adds names without any real difference.

I am folding them into one shared class for the budget-side DAOs instead of keeping a class per DAO. The indices these callers use don't overlap, so one type can serve them all. I still need to check that the merged class handles every index these callers pass and maps each one to the same SQL as before, because a wrong mapping fails quietly at runtime. In this file I only need to change the constructor calls and the three casts. The fields, the declared type `H0.x_2` and the `a()` call stay as they are. I'll keep the two statements that are built but never stored, so construction does the same work as now. Every remaining reference to the old class names needs a search, including the Kotlin helper.

Tests should pin down what each method binds. `deleteItem` binds the id at position 1. `updateItemCategory` binds `itemId` at 1 and `categoryId` at 2. `updateItemFsId` binds null through `H(1)` when `fsId` is null. Each should still change the expected rows.